The composable restart and dispatch lambdas compute the changed-flags argument through an UpdateChangedFlags helper. It is called under several names: update, changedFlags, of. This lambda class calls UpdateChangedFlags.update when it forwards fixed flag values to planSelector, CreditCardItem and CommerceEventHandler. We want every such call site to go through the Compose runtime's own changed-flags update function instead. That keeps the flag handling the same as the runtime's and removes the scattered, inconsistently named local helper.

In this class, invoke casts its arguments to a Composer and an Integer and checks the Integer only for null. It then calls one of three composables, picked by kind. Each call gets a constant flags value run through UpdateChangedFlags.update: 1 for planSelector and CommerceEventHandler, 24577 for CreditCardItem. The incoming Integer is never forwarded.

Across the code base the same operation appears as UpdateChangedFlags.update, UpdateChangedFlags.changedFlags and UpdateChangedFlags.of. It is unclear whether these really behave identically. The runtime already exposes this transformation as RecomposeScopeImplKt.updateChangedFlags, which is what the compiler-generated restart lambdas are meant to call. I am not adding a unified helper of our own. Pointing every site at the runtime function removes the naming drift and any risk that a local copy differs from the runtime's bit handling. Here that means importing androidx.compose.runtime.RecomposeScopeImplKt and replacing the three calls. The literals 1, 24577 and 1 stay as they are, and so do the casts, the null check on the Integer and the Unit return.

The same swap is needed in the other restart lambdas. Some of them pass this.changed | 1 rather than a constant, and that ORing must stay in place ahead of the call. Some comments still refer to UpdateChangedFlags.update or changedFlags and probably need rewording. Once no callers remain, UpdateChangedFlags can likely be removed; that still needs a project-wide check. A test should pin down that each kind branch passes exactly updateChangedFlags of its literal to the target composable. It should also check that a null Integer argument still throws.